The image compression job has one end-to-end test, and it only walks the happy path from the home screen to a finished result. Three rules a user depends on are never checked. The first is how the chosen quality level and the slider position combine into the quality value handed to the result screen. The second is whether PNG, WebP and JPEG sources, including ones with an upper-case extension, come out in their own format. The third is how file sizes are written on screen. A silent change to any of these would give users wrong output or misleading sizes, so each needs its own check.

The existing job test drives the real flow. It creates an image, opens the home screen, picks through the picker, compresses on CompressPicActivity, and then checks that CompressResultActivity finishes and hands its result back. That shows the pieces connect. It does not show the numbers or formats they produce. I want three narrower tests, each starting as close as possible to the rule it checks, so that a failure points at one place.

The first rule is the quality factor. CompressPicActivity shows a list of levels in R.id.rv_qlt and a slider in R.id.mSeekbar. On R.id.ib_compress it starts the result screen with an int extra "compress_index". My understanding is that this value is the chosen level's number times the step for the slider position. Tapping row 1 should pick 中等, which I take to be 4, and slider position 4 should be step 5, so I expect 20. I'll put that arithmetic in a short comment so the expected number can be read and checked.

To reach that screen without the picker, I build CompressPicActivity with an intent whose "data" extra holds a single MediaModel for a small JPEG. I read the started activity's intent through shadowOf(compress).getNextStartedActivity(). I idle once after setup so the list can bind before I tap, and again after the click.

The second rule is the output format. I start CompressResultActivity directly with a list of CompressModel objects and a "compress_index" of 10. The list holds a real PNG named a.png, a real WebP named b.webp and a real JPEG named c.JPG. The upper-case JPG is there on purpose: if the extension check is case-sensitive, that file could be written in the wrong format. I wait until R.id.scr_finish is visible. Then I read each model's getDesFilePath() and check the output's magic bytes through TestSupport.header. I check the bytes rather than the file name, because a file can carry the right extension and still hold the wrong encoding. I need to confirm that the result screen fills in getDesFilePath() on the same model objects I passed in. If it works on copies, this test has to read the output folder instead.

The third rule is FileUtils.formatSize, which is a pure function, so no activity is needed. It should pick the largest unit the size reaches and always show two decimals. The edges I want are 0 as "0.00B" and 1023 as "1023.00B", which is just below the KB step. Then 1536 as "1.50KB", 2 MiB as "2.00MB", and 3 GiB plus a quarter GiB as "3.25GB". I write the large values with long shifts so the GB case cannot overflow int inside the test.

These tests add some imports: Intent, SeekBar, ArrayList, Arrays, FileUtils and CompressModel. I refer to MediaModel by its full name instead of importing it. They also lean on the shared TestSupport helpers image, tapInRow, idle, waitFor and header. The sibling image format job test uses the same helpers, so I'll check that header reports "PNG", "WEBP" and "JPEG" by exactly those names before relying on it.